Requesting emergency radio RX does not reliably reach the radio session: the request can fail or move the wrong object instead of putting the session into RECOVERING and logging the reason. Emergency RX must work, because it returns a stuck radio to receive.

The emergency RX handler gets the RadioOperatingController from the activation request's service registry and calls runtimeServiceHub.ensureActive(). It then casts the controller's operations field to RadioSession to call changeMode(ConnectionState.RECOVERING, s), and casts its coordinator field to LogForwarder for the debug line. The session and the log forwarder are probably no longer held in those fields. They now sit in second and third, so the casts either throw or act on the wrong component. The fix is to read second for the session and third for the forwarder.

I keep the change small rather than adding typed accessors to the controller. The hub must still be activated before the mode change, and that order stays as it is. Any other code that reads operations or coordinator on this controller still needs a look. A test should call the emergency RX path with a reason and check three things: no ClassCastException, the session is in RECOVERING with that reason, and the debug text "Emergency radio RX requested; reason='…'" is logged, with null returned.